Several player-screen behaviours ignore the user's state. Tapping the repeat indicator always jumps to repeat-one, whatever mode the playlist is already in, so the modes cannot be cycled. The default shuffle mode ignores the playlist mode the user saved. When the audio service connects, a requested track or auto-start interrupts whatever is already playing. The indicator blink timer keeps running after the screen is destroyed. The playlist takeover check also needs to compare playlist objects differently. The screen should respect the current repeat mode, the saved preference and ongoing playback, and should clean up after itself.

In the repeat indicator's click handler, the local `mode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch. I'll seed it from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null, which keeps the null case behaving as it does today. `getDefaultPlaylistMode` has a similar problem: it starts from SEQUENTIAL, which means its `mode == null` fallback block can never run. I'll read the "PLAYLIST_MODE" string from `getPrefs()` and turn it into a mode with `ShuffleMode.valueOf`. When nothing is saved, `mode` is null and the existing fallback takes over. One edge case: a stored value that no longer matches an enum constant would make `valueOf` throw, so I need to check how that key gets written.

On service connection the code says outright that it plays the requested track even when the service is already playing, unlike `setupAdapter`. I'll use the same rule: auto-play only when `audioService.isStopped()`, or when it is paused on a playlist that `isSameAs` does not match. In the first branch `autoPlayTrack` and `autoStartPending` still get cleared, and in the second `autoStartPending` does, even when playback is skipped, so a later reconnect does not start playback unexpectedly.

In the takeover block, the outer check becomes `isSameInstance((Object) playlist)`, an object identity test, where before it used `isSameAs`. After that, a distinct but equivalent playlist object enters the inner branch, and `isSameAs(loadedPlaylist)` makes the decision there. I still need to confirm that `isSameInstance` exists on the playlist type, and what the `(Object)` cast selects. For `onDestroy`, I'll stop `blinkTimer` when it is non-null. The call goes after `super.onDestroy()`, next to the existing teardown, so callbacks do not fire into a dead activity.

Tests should cover these points. Tapping repeat from each current mode should advance to the next mode. A saved "PLAYLIST_MODE" should win over the fallback, and an empty preference should still use the fallback. Connecting while the service plays the same list should not restart it. Connecting while stopped, or paused on another list, should play the requested track or track 0, and the pending flags should be cleared in every case. After destroy, the blink timer should be stopped.